The readme header placement step is written against its own one-off type names: a measure-scope type that has to be cast to get the layout direction, a separate direction type, a private alignments holder, a local unit value, and a badge span field called startOffset. The rest of the layout code is moving to one shared set of names, including kotlin's Unit. This step should compile against those shared names and place the header, icon, title, footer, content, badge and background exactly as it does today.

Right now ReadmeHeaderLayout keeps its density as a LayoutMeasureScope. To read the layout direction it casts that field to MeasureContext, gets a Direction back, and passes both to the inset lookups that centre the title between the left and right insets. The optional content is aligned with an Aligner. It defaults to Alignments.bottomCenter, and alignmentIndex values 0 through 6 pick one of the other Alignments constants. The badge is placed at textOffsetSpan.startOffset. The method returns UnitValue.INSTANCE. None of this matches the shared vocabulary used elsewhere. The wrapped row content is also moving to kotlin's Unit, Alignment, MeasurePolicy and Composer, and the lambda switch to Alignment and MeasurePolicy, so this file has to follow.

I'll change the type names and leave the logic alone. I'll type the density field and the constructor parameter as MeasureScope and read getLayoutDirection straight from it, which gives a LayoutDirection. That removes the cast, and with it the chance of a ClassCastException if the scope was ever some other implementation. I could keep a local downcast to a more specific context type, but nothing in this method needs more than the direction and what the inset lookups take, so the plain scope is enough. The chosen alignment becomes a BiasAlignment taken from the Alignment constants: bottomCenter, topStart, centerStart, bottomStart, topEnd, centerEnd, bottomEnd, topCenter. The badge x moves to the span's beginIndex. The return value becomes Unit.INSTANCE, which means importing kotlin.Unit.

The behaviour at the edges stays the same. Any alignmentIndex outside 0 to 6, negative values included, still falls back to bottom centre. The badge is still placed only when the span is non-null. The existing num.getClass() check on badgeOffset is left as it is, so a null offset with a present span fails the same way it does now. Every place call keeps z at 0.0f, and the background is still placed last at the origin. The title's width expression keeps its operand order. It still asks the scope for its layout direction a second time for the right inset, which is harmless because both calls return the same value.

The constructor signature changes from LayoutMeasureScope to MeasureScope, so whoever builds this step needs a look to make sure it passes a MeasureScope. I expect that is already the case once the measuring code uses the shared names. I also need to check that InsetValues.getLeft and getRight take a MeasureScope and a LayoutDirection, that TextOffsetSpan exposes beginIndex, and that Alignment actually provides all eight constants with BiasAlignment as their type.

A test should fix the positions so they stay as they are. It should place the title at the inset-centred x for both layout directions, resolve each alignmentIndex from 0 to 6 to its expected corner or edge, and send 7 and -1 to bottom centre. It should put the badge x at beginIndex and its y at the computed base minus badgeOffset, skip the badge when the span is null, and place the background at 0, 0. The test should also assert that the returned value is kotlin's Unit.INSTANCE.